In the shopping cart, tapping a product row removes it from the cart straight away. That is surprising and easy to do by accident. People tap a cart item because they want to buy it or change how much they take. Tapping a row should open that product's spec selection, already filled with the quantities in the cart, so the user can place an order or add more. Removing an item should still be possible, but through a deliberate gesture such as a long press.

Today each cart row is a TextView built from getShopCartList data, showing the product name and "x" plus the count. Its click listener calls delete with the cartId, or the id as fallback, and then the list reloads. That is the only action on a row, so a casual tap destroys the entry. I'll move delete to a long-click listener that returns true, so it consumes the gesture. The plain click then opens the product's spec dialog.

The app already has a spec dialog, ProductSkuDialog, with a place-order mode. I'd rather reuse it than build a cart-specific editor. The cart item carries productId, orgId and its productItems. I can parse productItems with JacksonUtil.readCollectionValue into a list of Order.AttrInfo and pass that in as the preselected specs, so the dialog opens with the cart's quantities. If productItems is missing, parsing probably yields null or fails. I'd hand the dialog whatever comes back and let it fall back to empty selections, but that path still needs checking. I'll bind showResult's stream to the lifecycle with autoDisposable and reload the cart when it emits a result. Errors, such as the user dismissing the dialog, are swallowed.

Order.AttrInfo appears to be a kind of GoodsInfo. If those spec entries end up in an order's product list, they could leak into it. They would then be sent as separate products in createPriceCalculateItems in PlaceOrderHelper, and listed as goods in OrderConfirmActivity. Both places need to skip AttrInfo entries. Tests should pin down three things. A tap opens the dialog with the cart quantities. A long press deletes the item and reloads. The confirm page and the price request list only real products.